Several test classes that extend AppTest each carry an identical private helper that reads the text a screen's TextView shows. The copies should collapse into one shared place on the base class, so every test reads screen text the same way and future changes happen once.

TripTest, ProfileTest, SplitFareTest, SideMenuTest, BookingTest and LoginLogoutTest each define a static text helper that casts findViewById to TextView and returns its text as a String. LoginLogoutTest's copy takes a BookTaxiAct rather than a plain Activity, and SplitFareTest spells out android.app.Activity. All of them subclass AppTest, so the obvious home is a protected static text(Activity, int) on AppTest. It should take Activity so that BookTaxiAct callers still compile. I prefer this over a separate utility class because the tests already lean on AppTest for shared helpers like session and waitFor-based setup.

Once the local copies go, some imports become unused. In TripTest that is TextView, and similar trims are likely in SideMenuTest, BookingTest (Activity) and LoginLogoutTest. I need to keep TextView wherever a file still uses it elsewhere, as ProfileTest's alert does. No behaviour changes, so the existing tests passing unchanged is the check.